The product-card row holders and carousel adapters only accept the concrete MultiWidgetHost2 as their host parameter. That ties them to one host class. They should accept the general widget host type, so any host can drive them without casting or duplicating code.

RowHolder overrides ProductCardHolder.fillRow, and the override's signature takes a MultiWidgetHost2. The base fillRow, bindPrices and setProductImage are moving to take WidgetHost. For the override to still override, its parameter type has to change with them; otherwise, since it is marked @Override, it no longer compiles. So in RowHolder I swap the import and the fillRow parameter to WidgetHost. The body doesn't change: it calls bindContent and getFirstItem. I should check whether anything in the class relies on members that exist only on MultiWidgetHost2. If something does, the body would need another approach.

The callers need the same change: RowPairHolder.fill, PmuV2RowsHolder.fill, fillRows in ThreeRowWidget and MultiRowWidget, and the carousel adapter constructors. Other files probably still need the same sweep, including PmuBaseWidget's abstract fillRows. Compilation is the main check here. A test should pin that RowHolder's fillRow is still dispatched through a ProductCardHolder reference.